The bookmark list builds its preview text through an opaque helper, t_2.M0, whose name says nothing about what it does. That makes the truncation logic hard to read and maintain. The preview should be built from plain, readable standard calls, with the same trimming and "..." behaviour.

In BookmarkAdapter the bookmark text goes through t_2.M0 before it is cut. The result is turned into a string, cut to 100 characters if it is longer, and "..." is appended either way. The helper's purpose is unclear from its name, though its use here suggests it trims whitespace. Other callers of t_2 are being moved to standard calls too (g0 becomes contains), so I am replacing M0 with the Kotlin trim on bookmark.text and keeping toString so the rest of the chain stays the same. Once that is done the d10.t_2 import is unused and goes.

I still need to confirm that M0 trims the same characters Kotlin's trim does, which is anything isWhitespace matches. If it treated nulls or odd characters differently, leading or trailing spaces in the preview would change. A test should check three cases: a text padded with spaces gets trimmed before the 100-character cut; a 250-character text ends up as 103 characters; a 40-character text ends up as 43.